Two things in the main activity misbehave. When the app is launched again from outside its task, the second AppActivity instance returns from onCreate without ever calling super.onCreate. It does not finish either, so it lingers as a broken extra activity. It should finish at once and leave the first instance as the active one.

Network availability is also wrong. It flips to "offline" when any one network is lost, even while mobile data still works after Wi-Fi drops. It should report offline only when no usable network remains.

In onCreate, a non-root instance currently returns straight away. That skips super.onCreate, the assignment of aa, billing setup and deep-link handling, and the activity never finishes. Android expects super.onCreate to run, so I call it, then finish(), then return. Everything after that point stays skipped, so TridentNative keeps pointing at the original activity. The test builds a second controller with setIsTaskRoot(false), creates it, and asserts that the second instance is finishing and that TridentNative.getActivity() is still the first activity.

The network problem is in registerNetworkCallback. The callback only mirrors a single boolean: onAvailable sets isNetworkConnected true and onLost sets it false. On a device with Wi-Fi and mobile both up, losing Wi-Fi reports offline. I track the set of available networks in a concurrent key set. onAvailable adds to it, onLost removes from it, and the flag becomes "set is non-empty". The callbacks run on another thread, so the flag becomes volatile. Counting is not an option because onAvailable can repeat for the same network, and a set absorbs that.

Each onCreate also adds another callback that never unregisters, so several callbacks would fight over the same state. I keep the last registered callback and unregister it on the next call, so only one is live. That is also what lets the test grab the single callback from the shadow ConnectivityManager. The test adds two ShadowNetwork instances, loses Wi-Fi and asserts the app is still available, then loses mobile and asserts it is not. The earlier Engine.network toggles should keep passing.